On the screen for adding an authorised representative to an e-proceeding, the LiveData observers for the representative type profiles, membership/PAN validation, full-name validation and the OTP response are bound to the fragment itself. They are not bound to its view. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers can pile up or fire against a dead view. That leads to duplicated handling, stale bindings or crashes. The observers should follow the view's lifetime so each emission is handled once, against the current view.

Right now the fragment calls observe on authRepProfilesLiveData, membershipValidationLiveData, fullNameValidationLiveData and otpResponseLiveData, passing the fragment (this@EProceedingAddAuthorisedRepresentativeFragment) as the lifecycle owner. The membership and full-name callbacks touch binding: labelText3, labelText5 and the contact details. The OTP callback creates a LinkAadhaarOtpFragment. A fragment outlives its view, so when the view is torn down and rebuilt while the fragment stays alive, the setup code probably runs again and adds a second observer. The first one is never removed because the fragment's own lifecycle hasn't ended. The old observer can then write to a binding whose view is gone, and the OTP observer could push LinkAadhaarOtpFragment twice.

The standard fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I'm not adding manual removeObservers calls or tracking flags, because that duplicates what the view lifecycle already gives us. All four observers need the same owner, because each of them touches UI. The comment on the profiles observer says the list is cleared before each refill to avoid duplicates. That guards the list only, not duplicate observers, so it still holds.

One edge case is that viewLifecycleOwner is valid only between onCreateView and onDestroyView. Calling it outside that window throws, so I still need to check where this observer setup is called from and confirm it runs after the view exists. On re-attach the LiveData will redeliver its last value. For otpResponseLiveData that may reopen the OTP screen, so that is worth checking too. A test should recreate the view and assert that one emission runs each callback once and that the OTP fragment is shown once.